The kanza print batches for the depreciation-transition table, the depreciation summary, the fixed-asset detail table, the inventory table, the asset list and probably others all repeat the same department handling. Each one keeps its own BmnlvlInfo field and setter. Each writes the department short name into the CSV with an "empty if null" fallback. Each narrows the request's department code list to that department, or to all departments when none is set. This copy-paste invites drift between reports. The behaviour should live in one shared place, and each report should keep its current output and filtering exactly.

Right now KanzGsupPrintBatchImpl extends AbstractPrintBatch and holds a private bmnlvlInfo set through setBmnlvlInfo. When writing each record it uses an empty string if bmnlvlInfo is null, and otherwise StringUtils.defaultString of getBlvnamR(). Its getRequest() casts getBatchRequest().getApplicationRequest() to KanzGsupRequest. It then sets the bumoncd list from bmnlvlInfo, or null when there is no department, which means all departments. The Gskp, Kskp, Tnap and Ssnp batches have the same field, setter, name expression and getRequest, differing only in the request type.

The duplication is structural, so I want a generic base class parameterised on the request type. It would hold the department info, the setter, a getBlvnamR() with the same null-to-empty behaviour, and a getRequest() that does the cast and the narrowing. The one thing the base cannot do is call setBumoncdList, because each request bean declares its own and they share no common interface. I could introduce one on the beans, but that touches bean classes for every report. A small abstract hook, setBumoncdList(request, list), keeps the change inside the batch classes, and each subclass just forwards to its bean. I'll put the base next to the existing gmsp batch, since that package seems to already carry this pattern. The subclasses import it from there.

Edge cases have to come out the same. When no department is set, the name column must still be "" and not "null", and the list must still be set to null rather than left as whatever the incoming request carried. When a department has a null short name, defaultString must still produce "". getRequest() has to stay protected and keep its name so that the existing calls in execute() and the count logic resolve to the inherited version. Each subclass then drops its BmnlvlInfo and AbstractPrintBatch imports. I still need to check that the KanzGsupPrintBatch interface's setBmnlvlInfo signature matches the base's method.

Tests should cover both cases for each batch. With no department, the second CSV column is empty and the DAO receives a request whose bumoncd list is null. With a department, the column holds its short name, a null name gives empty, and the request carries exactly that department's code list.